In the Settings screen, the refresh-interval dialog ("Yenileme süresini seçiniz") changes the stored choice as soon as a radio item is tapped. If the user then cancels or dismisses it, the tapped value sticks anyway. Cancelling should leave the previously saved interval untouched.

Right now the single-choice listener writes straight into the field selectedTime on every tap. The positive button's handler then switches on selectedTime to map it to minutes, with 5 as the default. Because the field is already changed while the user is still browsing the options, a tap followed by cancel or back leaves selectedTime holding an unconfirmed value. That value also preselects the item the next time the dialog opens, and it probably feeds later saves.

I'll hold the tentative pick in a local one-element array seeded from selectedTime. An array is needed because the anonymous listener can only capture effectively final locals. I copy it into selectedTime only inside the positive click, just before the existing switch. Adding a cancel listener that restores the old value would also work, but it is more fragile, since dismissal paths vary. A test should tap an item, cancel, reopen, and confirm the original item is still checked. Confirming should apply the new interval.